On the courier promo list screen, the back-press handler and the promo-list and promo-search result observers are tied to the host activity. They outlive the fragment, so after the user leaves the screen a late result or a back press can still run against a fragment whose view is gone. This risks crashes and stray navigation. They should stop when the fragment's screen goes away.

Right now the OnBackPressedCallback is registered with the activity as its owner, and the promo list LiveData and the postSearchNFT result are both observed with `act as LifecycleOwner`. Those registrations live as long as the activity. If this fragment is replaced or popped while the activity stays, the callback keeps intercepting back presses and the observers keep firing. They touch `binding` and navigation on a fragment that no longer has a view, and each return to the screen probably stacks another callback and observer. The back callback and the list observer belong to the view, so I register them on `viewLifecycleOwner`. Both run while the view exists, so reading that owner there is valid.

The search is different. It is triggered by a debounced input, about a second after typing stops, so it can start after the view is destroyed. At that point reading `viewLifecycleOwner` throws. I therefore observe the search on the fragment itself (`this`), which is still scoped tighter than the activity, and I leave a comment explaining why. Its callback still touches `binding.lineLoadingSearch`. That is safe only if a callback never arrives while the fragment is alive but has no view, which needs a look. A test should check that after navigating away, a back press no longer reaches this fragment's handler and late results update nothing.